When the after-sale dual-camera calibration runs from the diagnostics flow with ArcSoft after-sale calibration enabled, the HAL calibration screen shows "Calibration passed." or the failure message. But after the user taps OK, the pass or fail verdict never reaches the diagnostic screen that started it. The diagnostics therefore cannot record the real outcome. The verdict the user confirms needs to travel back through the diagnostic chain: 80001 for a pass and 80002 for a failure. The tests should check this end to end instead of only looking at the calibration screen by itself.

Today the ArcSoftAfterSaleDualCameraCalibration dialog's OK handler dismisses the dialog and calls finish(). Nothing in that handler sets a result first. The existing test, arcSoftCalibrationTriggersTheHalAndFollowsItsStatus, starts the screen directly and reads shadowOf(screen).getResultCode() after tapping OK. It expects 80001 on pass and 80002 on failure. Robolectric's shadow remembers whatever result code the activity set at any point, so the test passes even if the code is set after finish(). On a device the result has to be in place before finish() to be delivered to the starting activity. The code is probably set somewhere later in the shutdown path, so it never reaches the starter, and the current test cannot see that.

The fix belongs in the OK click handler. It must settle the result before calling finish(). When mIsCalibrationPassed is true I'll use the existing finishWithResult(RESULT_PASS, ""), so the pass path builds its result the same way as elsewhere in the class. Otherwise I'll call setResult(RESULT_FAIL). I still need to check what finishWithResult does beyond setting the result. If it already calls finish(), the explicit finish() that follows will be a second call, and I want to be sure that is harmless. I prefer fixing the ordering at the single point where the user confirms the verdict. Re-pushing the result from a lifecycle callback would repeat the same timing mistake.

The test has to stop reading the shadow's result code, because that is exactly what hid the bug. It should drive the real chain instead. It will start the diagnostic entry action, diagnostic.CameraAfterSaleCalibrationTest, with the DIAGNOSTIC_MODEL_TEST extra. A Fixture rule will set the config key arcsoft.dual.calibrate.aftersale.support to "1", so the diagnostic starts the HAL-side ArcSoft screen. Since the test no longer holds the screen instance, it will fetch mCameraController through host.top().

For the pass run, the assertion will be the exact list in host.finished. It should read "ArcSoftAfterSaleDualCameraCalibration result 80001" followed by "DiagnosticAfterActivity result 80001". That pins down both that the calibration screen finished with the code and that DiagnosticAfterActivity passed the same code on. For the fail run, the status is cleared, the flow starts again, and the HAL reports status 3. The fourth entry, host.finished.get(3), should then be "DiagnosticAfterActivity result 80002". The earlier checks stay as they are: the 13-byte stereoParams.bin written on resume, the enabled shutter, the calibration trigger value 1, and both dialog messages.

DiagnosticAfterActivityTest has a similar weakness. It builds its expected string from shadowOf(target).getResultCode(), so it only checks the reported code against whatever the shadow recorded. The target there is finished through Targets.finish with Activity.RESULT_CANCELED, so I'll assert the literal "DiagnosticAfterActivity result 0". The shadowOf import will then be unused and can go.

Edge cases to keep in mind: the verdict must survive a second run in the same host, which the fail half covers by reusing the host after a pass. The cancelled path through DiagnosticAfterActivity must keep reporting 0. The Activity import in the screens test will no longer be needed once nothing holds the started screen directly.